The server-list connect tests prove too little. The group test only stores a server on a closed port, so it only shows that a failure comes back as "✕". It never shows that a reachable server gets a measured delay. The consent test passes if the core answered with key 32 or if any service at all was started. It never checks that the VPN service is the one started, or that the core gets the selected server's config. Both tests should pin down the real outcome, so that a broken config or a broken connectivity test cannot pass unnoticed.

Today the group test stores one server named "Closed port" and starts the list. It clicks "Test" and checks that the request sent to the test service carries key 7. It then runs CoreTestService on that request and waits for the row to read "VLESS · ✕". This covers only the unreachable path. A test service that marks every server as failed would still pass. The consent test has a loose either/or check: any broadcast whose "key" extra is 32, or any started service. Neither half says which service started or what it was given.

For the group test I want a server that is really reachable, so I open a java.net.ServerSocket on port 0 bound to 127.0.0.1. I store a "Open port" ProfileItem pointing at that socket's local port, next to the closed one, and the expected rows become "[Open port, Closed port]". After the service runs, I keep the closed-port assertions. I add one that reads the open server's affiliation info through Preferences.getAffiliationInfo and requires getTestDelayMillis() to be at least 0. I check ">= 0" rather than a positive value, because a loopback connect can take well under a millisecond. The socket stays open in try-with-resources for the whole test, so the port is still listening when the service probes it. It is closed at the end either way. Listing "Open port" first follows the order in which the servers are saved. That is probably how the list orders them, but awaitRows will show it.

For the consent test I take the next started service after the toast check. I assert that its component is CoreVpnService, which is more direct than the key-32 broadcast guess. Then I build and start that service with Robolectric, so the core is really handed a config. I read the private "config" field of CoreHolder.controller through ReflectionHelpers and require it to contain "\"remarks\":\"Paris\"". That proves the selected server's config reached the core, assuming the generator writes the server's remarks into the config, which needs a look. Starting the service probably starts the core loop, so CoreHolder.stopCoreLoop() goes in a finally block. That way a failed assertion cannot leave a loop running into later tests. The toast assertion stays where it is.

What else needs care: both tests now depend on the config generator producing real output for a stored server, and on the VPN service running under Robolectric. ConnectTest adds a shadow for VpnService.Builder for the tunnel's establish, and this test may need the same if establish fails on the host. The test should pin down three things. A reachable server gets a non-negative delay while an unreachable one shows "✕". Confirming consent starts CoreVpnService specifically. The core's config names the selected server.